When the search filter for the login-enabling expiry date (DataScadenzaAbilitazioneLogin) holds text that cannot be parsed as a date, the user DAO search throws and leaves its prepared statement open. The statement should be closed before the parse error reaches the caller, so malformed input does not leak database resources.

In the user search within the UtenteDAO implementation, the code binds each filter parameter in turn. For a non-blank DataScadenzaAbilitazioneLogin, it calls GRHDateUtilities.getDate on the trimmed string and passes the result to psDate. If getDate throws ParseException, the exception leaves the method while `ps` is still open. Nothing in the code around that call closes it on that path, so every malformed date entered in the filter probably leaks a statement, until the connection or pool cleans it up.

The smallest fix is to wrap only the getDate call, close `ps` in the catch, and rethrow the same ParseException. Callers then see exactly the same exception as before. I am not restructuring the whole method into try/finally. That would touch every later parameter bind and the execute and result-set code, which I would still need to review. One open point: if `ps.close()` itself throws SQLException, that error would replace the parse error, so I should check what the method declares it throws. A test should pass an unparseable date string, assert that ParseException propagates, and verify that the statement was closed, for example with a mocked PreparedStatement.